When a weight is registered, the hour and minute the user picks in the dialog are not the time stored on the server. The record keeps the time the dialog opened with. The weight_time sent should be the one on the pickers, so that readings show when they were actually taken.

The weight dialog has pickers for the weight and its two decimals, plus hour and minute pickers. The existing test checks the weight value, which arrives as 65.43, and the chart's scroll position. Nothing checks the time. Since the stored time matches the dialog's opening time, the register path probably builds weight_time from a value captured when the dialog opens, not from numberPickerForHour and numberPickerForMinute at the moment of the click. I still need to look at that code. The fix is to read the pickers when register is pressed. Patching the stored time later would not work, because the user may change the pickers more than once.

In the test, I set hour 7 and minute 5 before the click. I pick values that differ from the likely opening time so a stale value cannot pass by chance. I then assert the server's weight_time is "07:05". That also covers zero-padding of single-digit hours and minutes.